The consultation records list reuses row views, and nothing currently checks what the detail button does after a row has been reused for a different kind of record. A row that showed an online consultation and then shows an outpatient add-number ("门诊加号") record should open nothing from its detail button. It must not open the earlier consultation's record, because the patient would be shown the wrong details.

The records screen (PrescriptionDetaileActivity, opened with a doctor_id) fills act_prescription_detaile_ls through an adapter whose getView probably attaches a click handler to tv_detail only for online consultations. If that handler is never cleared when the same view is handed back as convertView for an add-number record, the stale listener would still open the previous record. I still need to read the adapter to confirm how it treats tv_detail on each bind. Since the behaviour lives in the adapter's binding, the most direct thing to pin is the recycling path itself, not a fresh inflate for each position.

The test signs in, creates two consultations (types 3 and 1) and waits for the adapter to report four items. It takes the view for position 1, which is the online consultation's row, and passes that same view back as convertView for position 2. It checks that tv_which_inquiry now reads "门诊加号". It then clicks tv_detail and asserts that AppHost.next(records) is null, so no activity was started. The test has to reuse the row explicitly, because with a null convertView it would never reach the stale-listener case.